Two bugs in Keeper. When the login user is saved, the computed server/local time difference is not kept, so it is lost once the user is read back from storage. Looking up a gift by code crashes when no gift list has been cached yet. It should return nothing.

In the login-user save path, I compute diffTime from System.currentTimeMillis() minus userVo.getTimestamp() and set it on userVo. But the string passed to MMKV.defaultMMKV().encode under KEY_LOGIN_USER is the json that existed before that call. So whatever reads the user back probably never sees diffTime. The fix is to serialize userVo again with Gson after setting diffTime and before encoding. That is simpler than patching the JSON string by hand. A test should save a user, read it back, and check that diffTime matches the computed value.

In the gift lookup, when GiftMap is empty I iterate getGift() directly. If getGift() returns null, which is probably the case when nothing is stored, the loop throws a NullPointerException. I'll keep the result in a local list and return null when it is null, so callers see the same result as an unknown gift code. I should check that callers already handle a null GiftVo. A test should call the lookup with no stored gifts and expect null rather than an exception.